The find-password-by-phone test taps the "get code" and "next step" controls by view ID and calls performClick directly. That passes even when those controls are hidden or unlabeled. The test should act the way a user does: find the control by its visible label and tap it, and fail if no such control is found.

Right now the test looks up R.id.tv_get_message and R.id.btn_next_step and calls performClick on them. That fires the listener whatever the view's visibility or text is, so it cannot notice a missing or hidden button label. The other UI tests in the suite are moving the same way: they replace raw performClick calls on IDs with AppRun.tapText against the visible string, wrapped in assertTrue. I'll use tapText here as well, with the labels "获取验证码" and "下一步", the same labels the wallet pay-password test uses for its matching buttons.

tapText returns a boolean, which is why I assert on it. A label that goes missing should fail at the tap itself, not later inside a waitFor. The code fetch and the isFinishing wait stay as they are. I'm assuming tapText searches the whole activity and that each label appears only once on this screen. It's worth checking the layout to confirm "下一步" matches just the button and not a hint or other text.